The jobs tests open the job list with a bare intent to JobListActivity. That skips the path a real user takes, the home screen's Career Hub drawer entry. A broken drawer entry, or a wrong intent from it, would go unnoticed. The test should reach the job list the same way a user does.

Today, openJobList logs in the given user and then builds JobListActivity directly. It uses a fresh Intent from the application context, so nothing about how home launches the screen is exercised. The other flow tests are being moved onto a shared home-screen helper, AccountFlow. EventsFlowTest uses it to tap nav_events_layout, and AboutActivityTest uses it to open About from the drawer and from settings. The jobs test should follow the same pattern.

So after loginAs I start home through AccountFlow.start and tap nav_career_hub_layout. I then build JobListActivity from shadowOf(home).getNextStartedActivity(), which is whatever intent the tap actually fired. Any extras home passes are carried along, which a hand-made intent would drop. If the tap starts nothing, or starts a different activity, the test should fail, probably when buildActivity receives a null or wrong intent. The rest stays the same: setup, window focus, and the wait for the row count to equal rows. I need the AccountFlow import, and Activity and shadowOf must be in scope. The Intent and ApplicationProvider imports may become unused.